When a stock purchase is edited so that its date moves, sale gains and the FIFO matching of sales to purchase lots are recalculated only from the new date. If the purchase moves to a later date, sales that fall between the old and the new date keep stale matches and wrong gains. All affected sales should be re-matched so that reported gains stay correct.

Right now updatePurchase reads ts_po_id and ts_st_id for the transaction. It updates the row through StockTransactionDao.updateTrade and then calls recalculateGains with the new date as the starting point. That is enough when the date stays the same or moves earlier, because every sale from the new date onward gets re-matched. When the date moves later, though, sales between the old date and the new one were matched against this lot. They sit before the starting point, so they never get recomputed. I also want to select ts_date in the same query and start from the earlier of the stored date and the new one. The dates look like ISO strings ("2024-01-02"), so comparing them as strings with minOf should probably order them correctly. That is worth a check against the schema. The failure path when the row is missing stays as it is.

A test should edit the price of the first lot and check that the sale's net gain follows. It should widen a sale so that it spans two lots and check the matched units per lot. It should also confirm that moving the first lot past the sale, which would leave the sale uncovered, is refused. Running recalculateGains from the old date is probably what lets it see that uncovered sale. Deletes should clear matches and leave the units held correct.